The grid's click and long-click listeners in DiscloseActivity use meaningless parameter names (arg0 through arg3). Anyone reading them has to work out which argument is the position before they can follow the selection and removal logic. Give the parameters descriptive names so the handlers read clearly, with no change in behaviour.

Both anonymous listeners on gridView take the standard AdapterView callback arguments, named arg0, arg1, arg2 and arg3. The bodies only use arg2, which is the position. onItemClick passes it to dfListAdapter.chiceState. onItemLongClick passes it to imgFilesLt.remove and dfListAdapter.rmChiceLt, then calls notifyDataSetChanged and returns true. The comments already talk about "this position", yet the code says arg2, so a reader has to check the callback signature to match the two. I'll rename the parameters to parent, view, position and id in both callbacks, the usual Android names, and switch every arg2 use to position.

This is a pure rename. No logic, return value or call order changes. The one thing to watch is that every arg2 use is updated and nothing else is touched. This matters most in the long-click handler, where the file list and the adapter's flags must keep getting the same index so they stay aligned. No new test is needed. Existing behaviour for tap-to-toggle and long-press-to-remove should simply still hold.